The geofence job is scheduled with a bare literal job ID of 6. JobScheduler job IDs must be unique across the app, and a hardcoded number could silently collide with another job. The geofence job ID should come from one shared place where job IDs are tracked.

GeoFencesManager builds a JobInfo for GeoFencesService with the literal 6 as the job ID. It sets a minimum latency of 60000 ms and an override deadline of 180000 ms. JobScheduler identifies jobs by this integer, so if any other job in the app uses the same number, scheduling one replaces the other. A magic number written inline gives nobody a way to see which IDs are already taken. The fix is to refer to a named constant in ProxySDKConstants, which probably already holds other SDK-wide values. I am choosing that over a private constant inside this class because one shared home lets people check job IDs for uniqueness in a single place.

The constant's value should stay 6. A job that is already persisted across reboots under ID 6 then keeps being found and replaced as before, and no stale duplicate is left behind. I still need to add GEO_FENCE_JOB_ID to ProxySDKConstants, since nothing else changes alongside this. I should also check whether other schedulers in the project use literal IDs that belong there too. A small test could assert that the scheduled JobInfo's id equals ProxySDKConstants.GEO_FENCE_JOB_ID.